Adapters and custom views across the camera UI inflate their binding layouts by calling ViewDataBinding.inflateInternal directly. That is an internal data-binding entry point, not the supported public inflation API. Inflation should go through the public API instead, so the code is no longer tied to library internals.

In ScanFilterAdapter's view-holder creation, the code gets a LayoutInflater and the default DataBindingComponent. It then calls ViewDataBinding.inflateInternal with R.layout.scan_filter_item, the parent, attachToParent false and that component, and casts the result to ScanFilterBaseBinding. The call works, but it relies on a method meant for generated code. The same pattern shows up in many other views and adapters, including ShootingModeChooserMenuView, the left and right buttons, AeAfGroup and the recording-speed menus. I want to fix them all in one pass rather than only here.

DataBindingUtil.inflate takes the same arguments: the inflater, the layout id, the parent, the attach flag and the component. So it is a drop-in swap that needs no other edits. The cast, the false attach flag, and the comment explaining that RecyclerView attaches the item itself all stay as they are. What is worth checking is that the cast still holds. The library picks the binding class from the layout, so scan_filter_item has to map to ScanFilterBaseBinding. A simple test that creates a view holder and asserts the binding type is non-null and correct would pin that down. The ViewDataBinding import may become unused and should probably be checked.